The YaoGuo Jce structs, GiftConsumeRsp among them, call the Jce runtime through one-letter names. The helper classes are imported as b, c, d and e, and every call is a, c and so on. A reader cannot tell whether a call writes, reads, compares or displays a field, or whether a string or a number is involved, without looking inside the library. We want these structs written against the descriptive Jce API: input stream, output stream, displayer and util, with named read, write, display and equals calls. Behaviour must stay the same: the same tags, the same null-skipping and the same field order.

GiftConsumeRsp has eleven fields tied to tags 0 through 10. writeTo takes a d and calls outputStream.a for the primitive fields: iPayRespCode, iItemType, iItemCount, iItemCountByGroup, iItemGroup and lPresenterUid. It calls outputStream.c for the Strings at tags 3, 4, 5, 9 and 10, and each String is guarded by a null check. readFrom takes a c. Primitives are read with inputStream.a(current, tag, false), and Strings with inputStream.a(tag, false), where no current value is passed. display builds a b and calls a(value, label) for each field. equals chains e.a over all eleven fields.

The trouble is that nothing in these names says what they do. On the stream, a and c are both "write", split only by type. On the input side, a means "read a primitive" or "read a String" depending on the arguments. I want each call site to read as what it is. On JceOutputStream I'll use write, which is overloaded by argument type, so both the primitive and String writes become write(value, tag). On JceInputStream I'll use read(current, tag, false) for primitives and readString(tag, false) for Strings. On JceDisplayer I'll use display(value, label), and JceUtil.equals for comparisons. The sibling structs in the same package get the same treatment: GiftConsumeReq, MultTrainingJoinUser and LessonRefundNotice. This keeps the whole package consistent rather than leaving some structs mixed.

An alternative would be to keep the short names and add comments explaining each call. That does nothing for the next struct anyone touches, and it still leaves a reader guessing at overloads. Renaming only the imports through aliases isn't possible in Java. The honest fix is to use the descriptive classes and method names directly. The signatures of writeTo and readFrom change with the parameter types, and they have to match whatever JceStruct now declares as abstract. That is worth checking, along with any other struct in the project still written against the old names. Each one probably has to move in the same step, or it will no longer override correctly.

The important thing is that nothing on the wire moves. I'll keep every tag number exactly where it is: iPayRespCode at 0 first, lPresenterUid at 8 (unlike GiftConsumeReq, where it is 1), sExpand at 9 and strPayItemInfo at 10. I'll keep the null guards on the five Strings, and keep primitives always written even when zero. On the read side every call stays optional with false. The String reads still pass no current value, so those fields take whatever readString returns. I need to be sure write(String, int) resolves to the String overload rather than some Object overload, so a null-skipped String is encoded exactly as before. The display labels are literal strings and stay as they are.

equals should compare the same eleven fields in the same order through JceUtil.equals. The overloads for int, long and Object need to line up with what e.a did. Where the old code cast to Object, as MultTrainingJoinUser and LessonRefundNotice do, I'll keep the cast so overload selection doesn't change.

For a test, I'd fill a GiftConsumeRsp with distinct values in every field and set one String to null. Then I'd writeTo a JceOutputStream, readFrom into a fresh instance, and assert equals holds and the null String is absent on the way back. The test should also pin down that the encoded bytes match a known-good encoding from before the rename, so any accidental tag or overload shift shows up. A display check that every label appears once would round it out.